Setting a boolean or integer value on the wait program node records an undoable change every time, even when the new value equals the one already stored. That fills the undo history with no-op steps and refreshes the view for nothing. Redundant writes should leave no trace.

Right now setBooleanValue and setIntegerValue always wrap the write in undoRedoManager.recordChanges and then refresh the view. If a UI callback fires with the value that is already in the model, the user still gets an undo step that changes nothing. The fix is to compare with the stored value first and return early when it matches. The catch is the default passed to model.get. If the key is missing and I pass the input itself as the default, the comparison matches and the first write gets skipped. So I use a default that can never equal the input: !input for booleans and input + 1 for integers. That way an unset key always counts as a change.

For Integer.MAX_VALUE, input + 1 wraps to MIN_VALUE, which still differs, so that is fine. The other setters, and the callers that might rely on a refresh always happening, still need a look. A test should check that setting the same value twice records one undo step, and that the first write to an unset key is recorded.